The render config calls its two view modes "day" and "night", but they actually mean the compass view and the AR camera view, not the time of day. In scene code full of sun, moon and twilight logic, this is easy to misread. The solstice curtain, and the other scene models, should speak of compass and AR mode, with rendering exactly as it is now.

In SolsticeComposite.update, the curtain currently takes its scale from getLineWidth() times 1 when config.isDayMode() is true and times 0.99 otherwise. Its render order is 2100 in that mode and 198 otherwise. The comments call these "by day" and "by night", and the class header says "day or night mode". Nothing here depends on the sun's position; the flag is the compass-versus-AR view switch. I am renaming the accessors on the config to isCompassMode, isArMode and isArModeOrDisabled and updating every caller. Keeping the old names as aliases would leave the misleading vocabulary in place.

I must map each call exactly. isNightMode becomes isArMode rather than !isCompassMode, because there is also a hidden or disabled state, so the two may not be strict complements. The other callers need the same treatment: CelestialGroup, MoonComposite, HourLabelRing, PoleMarkers and SunNode. Their leftover "by day/by night" comments should also get a look. A test should check that behavior is unchanged: a line width of 1000 gives 1000 and order 2100 in compass mode, and 990 and order 198 in AR mode.